When a Masonry screen opens, its "screen loaded" event never reaches the analytics tracker that the app passes in when it initializes Masonry. It should arrive there the way the other Masonry events do, tagged with the screen's config key, screen name and product area. Today the screen-load metric is missing or unattributed for every Masonry-driven screen, so load counts cannot be trusted. A test should guard this.

In MasonryDefaultAnalytics, trackScreenLoaded calls the generic trackEvent with "screen loaded" and a product_identifier pair. The tracker-aware helper, trackMasonryEvent, takes analyticsTracker, configKey, screenName and productArea explicitly. That difference is probably why the event either goes somewhere other than the injected tracker or leaves out the Masonry context. The simplest fix is to route trackScreenLoaded through trackMasonryEvent with the same arguments the other methods probably pass, and keep the event name and product_identifier as they are. Changing trackEvent itself is the other option the code suggests, but other callers may depend on its current behaviour, so I'll leave it alone. I still need to check what trackMasonryEvent adds on top of the pair, so I don't end up with a duplicated product_identifier.

For the test, the MasonryFragmentsJobTest helper startMasonryWithAContainer always passes none(AnalyticsTracker) to Masonry.initialize. I'll give it an optional analyticsTracker parameter that defaults to that value, so the existing tests don't change. The user repository keeps its own no-op tracker. The new test builds a Proxy tracker that records args[0] of trackAnalyticsEvent and returns false for boolean methods. It shows a MasonryFragment for "hm_care" and asserts that "screen loaded" is among the recorded events. That pins down that the fragment's load reaches the injected tracker. It assumes the first argument of trackAnalyticsEvent is the event name, which I should confirm.